The class home screen (MainFragment) still sends its Kinesis analytics through the old iduscommon v2 tracker and model types. Several other screens, including cart, recommendation and account recovery, are moving to the app's common Kinesis logger, whose named parameters differ. Having two logging paths and two sets of model enums makes events harder to keep consistent. The class home page-view, resume and click events (main banner, my class, review) should go through the common logger. They should keep the same page, label, section, object and property values as now.

Right now MainFragment imports EventTracker and the model types EventName, LogLabel, ObjectType, PageName, PropertyKey and Section from kr.jalveren.iduscommon.v2.kinesis. It calls EventTracker.track in several places. In onResume it sends a VIEW event inside doOnVisible and a RESUME event unconditionally, both for PageName.class_home with LogLabel.edu_on. In the click handlers it sends CLICK events for the main banner, the my-class item and a review item. The review click also carries a map keyed by PropertyKey.edu_on_class_id.

The other log services moving over call KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis, with model types from its model subpackage. Those call sites use the parameter names logLabel, pageName, eventName, objectName, objectType and stringProps. The enums have to come from the new package as well. Passing old-package PageName or EventName values into the new logger would probably not type-check, and mixing the two packages is exactly what I want to get rid of.

I could rewrite every EventTracker.track call as KinesisLogger.log. That is a wider edit in this file than I need. Instead I'll import KinesisLogger under the alias EventTracker, so the existing call sites keep their receiver. Before relying on that, I need to confirm that KinesisLogger actually exposes a track function that accepts these named arguments. The other services only show log being used, so this still needs a look. Whichever function the calls resolve to, I only change the named arguments that differ: event becomes eventName, and properties on the review click becomes stringProps. pageName, logLabel, section, objectName and objectType already match the new names.

One detail: the review property value is data.classId. I should check its type, because stringProps in other files takes a map of PropertyKey to Any, built with mapOf or mutableMapOf. If classId is numeric, a separate numeric property slot like numberProps, used elsewhere for position, might be the more accurate home for it. I'll still need to check what the common logger expects. The banner's objectName keeps its fallback of "0" when id is null. The SchemeHandler import stays on the old iduscommon package because it is unrelated to logging.

A test should confirm that resuming class home emits a RESUME event, and a VIEW event once the fragment is visible, both with page class_home and label edu_on. It should also confirm that each of the three clicks emits CLICK with the right section, object name and object type. For the review click, the edu_on_class_id property should reach the event payload.